Several packages each keep their own nearly identical text-box command listener, and each one talks to a differently named owner class. The names all differ: Menu with handleText and fullScreenEnabled, ScreenOwner, Controller, Midlet, Application, AppMidlet and AppState. The OK label constant is spelled differently in each too. Every listener should target one shared host and one shared OK label, so the listeners behave the same and stay simple to maintain.

In this package, CommandHandler keeps a Menu owner. When the command label equals Labels.okLabel, it calls owner.handleText with the TextBox contents. Then, for any command, it puts Menu.canvas back on Menu.midlet's display. It sets full-screen mode from flags[0] and copies the same value into owner.fullScreenEnabled. The sibling listeners in the other packages do the same work through their own owner types, callbacks, display fields and label constants, so there is no single contract. I will type the owner as app.Host and use Host.midlet, Host.screen, Host.submit, Host.fullScreen and Labels.OK_LABEL from app. I could instead keep per-package owners and add adapters, but that keeps the duplication and the drift in names.

The behaviour must stay the same. Only a command whose label equals the OK label submits text. Every command, OK or not, still returns to the screen. The canvas mode and owner.fullScreen are both set from flags[0], so they stay in step. If flags is null, for example after a clears(), this still throws. The package-private constructor now takes a Host, so every caller that builds these listeners needs updating, and that probably includes the code that creates the TextBox. A test should confirm three things. An OK-labelled command passes the exact text to submit. A non-OK command does not call submit. Both cases restore Host.screen and set fullScreen to match flags[0].